The room share popup can't be opened. Before it shows, its setup expects two share pages to exist already, but nothing creates them, so building the pop fails. The screen capture flow needs this popup to open and show both pages of share items.

In the RoomSharePop setup, pageViews starts as a fresh empty ArrayList. A comment then says pages 0 and 1 must already be in it, and the code right away calls pageViews.get(0) and get(1) and casts them to LinearLayout. Nothing adds them first, so building the pop probably throws an index error before any share item is placed. The smallest fix is to add two LinearLayouts built on the context right after the list is made. I'll also reword the comment so it says where the two rows come from, rather than inflating separate layouts. Share items still fill page 0 first and then page 1.

The test should follow the capture manager's order: build the pop with a null callback, call resetToDefault, then showAtBottom on the activity's content view, and idle the main looper. It should check that isShowing is true and that the ViewPager in R.id.viewpage has an adapter count of 2.